The age calculation in InformationAuthActivity keeps two year numbers in variables named reqTime and birthDate, which read like a timestamp and a full date. This misleads anyone reading or changing the code. The names should say what the variables hold, and the computed age must not change.

The age method formats DoctorMyFragment.reqtime with a "yyyy" SimpleDateFormat and parses it back to an int. It also parses the raw birth date string with the same formatter and takes only its year. So reqTime holds the server's current year and birthDate holds a birth year, yet both names suggest full timestamps or dates. A reader could easily think the subtraction is done on milliseconds or dates, not whole years.

I am only renaming them to serverYear and birthYear and updating the subtraction. I keep the logic, the ParseException handling and the default of 0 exactly as they are, so the result is the same. That includes the odd case where a failed parse leaves the birth year at 0 and the age equals the server year. Any test should confirm the age is unchanged for a normal birth date and for an unparseable one. Nothing outside these locals refers to them, so nothing else in this method has to change.